The backstage database has no storage for direct chats, network (lounge) tables, or notification data. Announcement handling, for example, needs to persist incoming notification rows alongside their portal and event. The database should know about these three tables: create them with the rest of the schema, include them in the set of known table names, and expose a DAO accessor for each from the database object. Other code can then read and write them the same way it already does for booths, exhibitors and the other tables.

BackstageDatabase_Impl lists every table in two places. One list holds the names from each DAO's TABLE.getName(), and the other holds the create statements from TABLE.createSql(). It then implements each abstract accessor of BackstageDatabase through the shared dao(Class, constructor) helper, which probably caches one instance per class. The abstract class now declares directChatDao(), networkTableDao() and notificationDataDao(), and the three DAO classes exist with their TableSpec companions. Until the implementation overrides those accessors, it won't compile. Without the schema entries, the tables would never be created, so AnnouncementNotifier's notificationDataDao().insert(it) would fail at runtime.

I'll follow the existing pattern exactly. The three imports go in, the three names and create statements go next to EventAnnouncementDao, and each accessor is a one-line call to dao(...) with a constructor reference. I could hand-write instances or open a separate creation path, but that would split how tables are registered. The two lists have to stay aligned so that every name has a matching create statement. Position in the list probably doesn't matter beyond readability, but that ordering is worth a look.

Someone should check whether an existing install needs a migration or version bump to get these tables. Adding a create statement may only run on a fresh database, and I'll confirm how this schema path runs on upgrade. A test should open the database and confirm that the three tables exist. It should then insert and read back a NotificationDataEntity and a DirectChats row through the accessors. For NetworkTables, it should check that the boolean fields survive the integer columns as true and false.